When an order row displays a duration instead of a price, tapping the symbol still triggers its normal click action, even though the row is supposed to be inert. This happens in both branches of the adapter. Taps on the symbol should be disabled too, consistent with the price.

In the branch that shows durationString in place of a price, the intent under the "disable onClick" comment is to neutralise clicks on the row. Right now priceView receives two listeners in a row: first NoopPriceListener, then NoopPriceListener2. The second call just replaces the first. The other branch does the same with NoopPriceListenerTw and NoopPriceListenerTw2. The result is that the second no-op listener never goes where it was evidently meant to go, and symbolView keeps whatever listener it had. Because adapter rows are recycled, that is probably a live listener bound in the normal path.

The fix is to attach the second listener of each pair to holder.symbolView, leaving the first on priceView. I am not collapsing the pairs into one listener, because there are two distinct classes, which suggests each is meant for its own view. I should still check that NoopPriceListener2 and NoopPriceListenerTw2 really do nothing and don't assume a price view. A test should render a duration row in each branch, then tap both price and symbol and confirm that nothing fires. It should also cover a recycled view that previously held a normal row.